The trips list screen's tests only check the signed-in path. There, a user with a session sees their upcoming, completed and cancelled trips loaded from the start server. Nothing checks what happens when there is no session. A regression there could go unnoticed: the list might silently load, hang, or report the wrong failure. I want a test showing that a forced remote load without a session reports the server's automatic sign-in error through the form-result callback and never delivers reservations. The class documentation should also describe this behaviour.

The existing test in TripsListActivityTest sets the app's cookie manager as the default CookieHandler, signs in, and then checks the pages of UpcomingTripsPagerAdapter, for example "Harbour View Hotel" on each page and the "Upcoming" title. The no-session case is never exercised. ReservationListLoader reports through a ReservationResultListener that has two callbacks. One is onReservationsLoaded and the other is onReservationFormResult. A failure should arrive only on the second one.

I'll write a test that drives the loader directly, not through the activity. The class comment already says the appcompat activity can't be created under Robolectric. I'll install the same cookie manager from AppComponent.AppComponentHelper but add no session cookie. Then I call load with LoadMode.FORCE_REMOTE so no cached data can answer. If onReservationsLoaded is called, the test throws an AssertionError. onReservationFormResult stores its result in a one-element array. The load is asynchronous and posts back to the main looper, so I loop with a 15-second deadline, idling the main looper and sleeping 20 ms between checks. I stop as soon as a result arrives.

The assertions check that a result arrived at all, and that its errors equal exactly a singleton list of ReservationFormErrorCode.AUTO_SIGNIN_ERROR. Requiring the exact list, rather than just checking that the list contains the code, means extra or different error codes count as a change in behaviour. One thing still needs a look: the cookie manager is shared application state. If another test's session cookie survives into this one, the load would succeed and the test would fail. Test ordering and cookie cleanup should be checked. I need imports for ReservationFormErrorCode and Collections, and I'll add a sentence to the class Javadoc about the no-session failure. No production code changes.